The blur-and-dim helper in com.quatato, which makes a dimmed, blurred half-size copy of a bitmap, depends on the androidx RenderScript support library. We want it to use the platform's built-in RenderScript so the project no longer needs that support library, while the helper's output stays the same.

The helper currently imports Allocation, Element, Matrix3f, RenderScript, ScriptIntrinsicBlur and ScriptIntrinsicColorMatrix from androidx.renderscript. That ties it to the support-library RenderScript, which needs its own build setup. The framework android.renderscript package provides classes with the same names and, I expect, the same calls. So the smallest move is to repoint the six imports at android.renderscript and leave the logic alone, rather than rewriting the blur with another technique. I still need to check that every method the helper calls exists on the framework classes at our minSdk.

Other work falls outside this file. The support-mode RenderScript settings in the Gradle config probably need removing, and any other file importing androidx.renderscript needs the same switch. A test should check that the output bitmap is half the source size and is still both dimmed and blurred.